BlockConfig, which describes a block screen's image, title, subtitle and button, is written against a set of in-house wrapper types: its own composable-lambda and composer classes, a ComposeUtils helper for resolving localized text, a separate Intrinsics, and an unclearly named L1_2 helper for hashing. The rest of the block package is moving to the standard Compose runtime and Kotlin library types, and BlockConfig has to follow so the pieces fit together. Title formatting, equality and hashing must behave exactly as they do today.

Today BlockConfig stores composeImg as a ComposableFunction3, and its constructor takes a ComposableLambda. formatTitle casts the incoming Composer to ComposerImpl. It opens a replace group for each branch and closes each group with end(false). It resolves the title through ComposeUtils.resolve(title, composer). When titleIncludeAppName is set, it uses the resolved text as a format string with appName as the only argument. hashCode folds titleIncludeAppName in through L1_2.f, whose name says nothing about what it does. Sibling classes such as ComposeLambda and OverlayLambdas now implement kotlin's Function2 and take androidx Composer, and BlockConfigs builds its list with CollectionsKt. BlockConfig is the odd one out, because its constructor and field types no longer match what callers hand it.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function3 rather than the runtime's ComposableLambda. Function3 is the general interface, so both a ComposableLambda and the swapped-in overlay lambda from bit 4 of the mask fit without further casts. formatTitle takes androidx.compose.runtime.Composer and closes every group with endReplaceGroup. Every start call still has to pair with an end call: two inner groups, one per branch, plus the outer group. I must not drop the outer end call. The title will come from LocalizedKt.getLocalized(title), which takes no composer. I still need to check whether it reads the current locale in a way that recomposes when the locale changes. If it does not, a language switch might not refresh the title the way the composer-based resolve probably did.

For hashCode I will write the arithmetic out directly: ((composeImg.hashCode() + i1) * 31 + Boolean.hashCode(titleIncludeAppName)) * 31. I believe that matches what L1_2.f computed, but I need to confirm it before relying on it. Boolean.hashCode yields 1231 or 1237, so the result is well defined. A mismatch would not break correctness inside one run, since equals is unaffected. It would, however, change iteration order of any hashed collections and any stored hashes, so it is worth pinning down. The Intrinsics import simply switches to kotlin.jvm.internal.Intrinsics.

Callers that build BlockConfig, mainly the list in BlockConfigs, must still compile with Function3 arguments; passing null lambdas with the mask defaults should keep working. A test should check that formatTitle turns "离%s远点！" with "Foo" into "离Foo远点！" and returns the plain localized title when titleIncludeAppName is false. It should also check that the composer's groups stay balanced after both branches. Finally it should check that two configs built from identical arguments are equal and share a hashCode, including the duplicated entry in the configs list.